The electricity bill payment screen is written against short, unclear class and method names instead of the public AppCompat, AndroidX core, Gson, Glide and Volley APIs. That makes it hard to read, review or change safely. Its field names also drift from the other recharge screens, such as postpaid. The screen should use the standard library calls and share field naming with its sibling screens. It should also pick up the shared styling helper. Theming, toolbar, status bar, form loading, phone-book picking and bill submission should behave exactly as they do now.

Right now the activity extends e.l_2. It parses the cached CloudAppSettings through com.google.gson.j_2.b with an i6.a_2 wrapper. It sets up edge-to-edge and insets through androidx.activity.t_2.a and n0.f0_2.u. For the status bar it picks one of four n0 classes by SDK level (30, 26, 23, else) and calls u(false) on it. The toolbar comes from m(), with J(true) and I(drawable). Glide runs through b_2, o_2 and m_2 with casts, and the phone-book icon goes through an odd double b_2.b(self).b(self). Requests take an h1.f0_2(30000) policy assigned to a field p and go on a queue from com.bumptech.glide.e_2.y(this). The contacts launcher comes from k(callback, new f0_2(2)). None of this says what it does.

I'll express each step with the plain API it plainly corresponds to:
- AppCompatActivity as the base class.
- Gson.fromJson with TypeToken.get(CloudAppSettings.class) for the settings.
- EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows(window, false) for the window setup.
- getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable for the toolbar.
- Glide.with(self).load(url).into(view) for the two icons.
- Volley.newRequestQueue, setRetryPolicy and add for requests.
- registerForActivityResult with StartActivityForResult for the phone-book launcher. The argument order there is contract first, callback second, the reverse of the current k call.

For the status bar I'm not rebuilding the SDK ladder. WindowInsetsControllerCompat already picks the right implementation per API level internally, so one constructor plus setAppearanceLightStatusBars(false) covers all four branches. The second argument becomes the decor view directly rather than a ViewStyler wrapped around it. I'm also leaving androidx.fragment.app.w0_2.m alone for now. Its meaning is unclear, and it still returns something I can cast to RequestBuilder before centerCrop and into(DrawableLoadTarget).

Retry behaviour is the first edge case. The current policy is built from 30000 alone. I'm assuming that means a 30-second timeout with default retries and backoff, so I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly. I'll apply the same policy to both the form-settings request and the BillPaymentRequest. The trailing e() on the icon request builder is probably centerCrop, and that is worth checking visually. The phone-book icon now loads through a single Glide.with(self) instead of the doubled call, which should not change what is shown.

Several other places have to move with this. The ViewStyler import becomes styling.ViewStyler, and its dropdown method is now called styleDropdown, so both dropdown calls need renaming. FormRequest2 becomes ApiRequest with the same arguments. I'm renaming fields to match the postpaid screen:
- extraInputLayout becomes pinLayout and extraEdit becomes inputEdit.
- dueAmountView, referenceView and statusView become operatorNameView, mobileNumberView and totalAmountView.
- customerInfoView, rechargeReferenceView, rechargeStatusView, detailsView and rechargeMessageView become customerMobileView, customerNameView, billPeriodView, amountView and extraAmountView.

Because these fields are public, I'll have to check ElectricityRechargeCallbacks, ElectricityItemClickListener, ActionClickListener2 and RechargeResponseHandler for any use of the old names. ElectricityRechargeCallbacks with index 4 also probably has to implement the real ActivityResultCallback to fit registerForActivityResult.

A test should pin down the following:
- The saved theme still applies before super.onCreate.
- The action bar shows the up button and the configured title-bar colour.
- The status bar icons are not set to the light appearance.
- Opening the screen queues exactly one form-settings request with a 30-second timeout.
- Picking a contact delivers the result to the same callback.
- Submitting a bill queues a BillPaymentRequest with that same policy.